In the Carey's analysis screen, an arch perimeter that leaves a discrepancy of exactly 2.5 mm gets no inference, so whatever verdict was shown before stays on screen. Clearing the field or typing non-numeric text also leaves the old length and inference visible. Exactly 2.5 should read as proximal reduction, and unparseable input should clear the results so stale clinical advice is never shown.

In afterTextChanged, the arch perimeter text goes through Double.parseDouble. When all the data is non-zero, the code writes the tooth size, the arch/tooth-size length and an inference. The inference bands are: >= 5 means extract the first PM, strictly between 2.5 and 5 means the second PM, and < 2.5 means proximal reduction. A value of exactly 2.5 matches none of them, so archInference keeps its previous text. Also, empty or non-numeric input throws from parseDouble, and the catch block is empty, so both archToothSizeLength and archInference keep showing results for a number that is no longer in the field.

I'll change the last band to <= 2.5 so the three bands cover everything. A plain else would be simpler, but the explicit condition keeps the band readable next to the comment, which I'll update along with the parse comment. In the catch I'll clear archToothSizeLength and archInference. ArchPerimeterAnalysis has the same watcher and needs the same fix. A test should type a perimeter that gives exactly "2.5 mm" and then check that the inference reads "Proximal reduction can be carried out".